The DataModule repository factories, such as the one for BookmarkRepository, import their Provider interface and null check from the unclear M5 and m5 packages. They should use the standard javax.inject Provider and Dagger's own runtime null check, so the generated graph fits the rest of the Dagger setup and keeps today's behaviour.

Right now DataModule_ProvideBookmarkRepositoryFactory implements a Provider type from the M5 package. Its static provideBookmarkRepository method passes the module's result through m5.NullChecks.checkNotNullFromProvides. It is unclear what those two packages are, and the capitalised M5 next to the lowercase m5 looks odd. The component wiring probably expects javax.inject.Provider, so a factory built on a different Provider type likely will not plug in cleanly. The simplest fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions. Preconditions offers a method with the same name, checkNotNullFromProvides, so each call stays the same apart from its class. I prefer that to keeping a local shim class or writing a hand-rolled null check. Either of those would keep the odd dependency alive and could drift from what Dagger does.

The same edit is needed in every DataModule factory: Ad, Login, Image, Report, Insurance, Magazine, Map, PhoneNumber, Incident, Domo and Plan. Factories in other modules, and anything else that still refers to M5 or m5, also need a look before those packages can go. A test should check two things. A module method that returns null must still fail inside the factory, not hand null to the caller. A non-null repository must come back unchanged from get.